The campaign participation background task creates a new HTTP client for every request and never releases it. Its connections and threads stay open after the request finishes, and repeated participations leak resources in the app. Each client's resources should be freed once the request ends, whether it succeeds or fails.

Right now doInBackground declares a DefaultHttpClient inside the try block, sets connect and read timeouts on its params, and issues an HttpGet against httpurl. Any exception is caught and printed. The client is never shut down, so its connection manager keeps pooled connections alive until garbage collection, if it ever happens. Because the client is local to the try block, I can't release it after the catch clauses either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers the success path and both catch paths, including a failure before construction completes. Shutting down in the finally is simpler than repeating cleanup in each catch. A test should confirm that the connection manager is shut down after both a normal response and a thrown exception.